When the snow view is detached from its window and later attached again, for example when a screen is left and then shown again, the snow no longer reacts to motion. A view that comes back to a window should animate with motion as it did the first time.

Today the view's background thread is created only in init, and onDetachedFromWindow quits it after unregistering the sensor listener and cancelling pending messages. The existing comment says so: once the thread quits, its handler no longer processes motion messages. Nothing starts a new one, so a re-attached view keeps a handler bound to a dead looper and its motion messages go nowhere. Creating the thread lazily wherever a message is sent would spread the check around. Instead I mark the thread gone by setting the field to null on detach, and in onAttachedToWindow I call startThread and createHandler only when the field is null. That way the first attach after init does not start a second thread.

I need to confirm that the sensor listener is registered again on attach, probably elsewhere. I also need to check whether any code reads thread or its handler after a detach, since thread is now null until the next attach. A test should detach and re-attach the view and check that motion messages are handled again with only one live thread.